The inventory class carries needless explicit (ItemStack) casts in several places: the slot getter, the stack-merging loop, and loading slots from an NBT list. A caller elsewhere also casts the getter's result. Those casts clutter the code and hide that the types already line up. The goal is to drop them with no change in behaviour.

The inventory backing list already holds ItemStack elements: func_70301_a hands this.inventory.get(index) back as an ItemStack, and readFromNBT passes a freshly built ItemStack into this.inventory.set. So the (ItemStack) casts in the getter, in the call to ItemStack.func_179545_c in the merge loop, and in the set call in readFromNBT are redundant. func_70301_a is declared to return ItemStack, so the cast on digi.inventory.func_70301_a(0) in the battle handler is noise too. I drop those casts and leave everything else alone.

The logic stays exactly as it is: the bounds check, the fallback to ItemStack.field_190927_a, and the checks in the merge and load paths are all untouched. The one risk is that the list is typed more loosely than I think. In that case the compiler rejects the cast-free code, and nothing slips through at runtime. I'll build the project to confirm, and probably search for other callers that still cast this getter's result. A test should show that out-of-range indices still return the empty stack, and that an inventory written to NBT and read back keeps each stack in its slot.